When saving a picture from the save-picture dialog, an exception while copying the downloaded file into the save directory fails silently. The user gets no feedback and may assume the image was saved. Any failure should show the same "download failed" toast that a false save result already shows.

Right now the save path builds the target directory and file name from picSaver and a hash of the url. It then calls FileUtils.save on the loaded file contents. If save returns false, the else branch shows the toast_download_failed toast with Toast.LENGTH_SHORT. The surrounding catch (Exception e) block is empty, though. Anything thrown by FileUtils.load, FileUtils.save, getSaveDir or getImageSuffix is swallowed, and the user sees nothing. The nearby comment even states that only a false result produces feedback.

The simplest consistent fix is to show the same ToastUtils.showResText call, with the same string resource and duration, inside the catch. That way both failure paths look identical to the user. I'll also update the comment to say that exceptions now show the toast. I'm not adding logging or rethrowing here, because the existing pattern is user-facing toasts only.

A test should make FileUtils.save or load throw and check that the failure toast appears. It should also check that a successful save still skips the toast and goes on to the media scan.